The piece state class names its size fields pivotX and pivotY. They do not hold a pivot point. They hold the piece's box width and height, taken from the corner nodes. Every place that positions a piece does translateX minus pivotX over two, and this reads like it is offsetting by a pivot. That invites mistakes, such as someone passing them to setPivotX. Please rename the fields so their names say what they mean, with no change in behaviour.

In TemplateItemState, pivotX and pivotY are set as nodeX3 minus nodeX0 and nodeY1 minus nodeY0. They are used as the layout width and height of the piece's ImageView. They also turn the centre coordinates, translateX and translateY, into the view's left and top edge by subtracting half of each. The comments already say "width and height of the piece's corner box", so the names contradict the code that uses them. PuzzleImageLoadListener also uses them in its aspect-ratio fit, comparing width divided by ratio against height.

I could leave the fields alone and add accessors, or only fix comments. That keeps the misleading name on the public field and in every call site. A straight rename to width and height is simpler, and the class has no other field by those names to collide with. The fields are public, so every reader has to change at the same time. That covers this activity's piece creation and its repositioning loop, GoJigsawActivity, the image load listener, and the drag, canvas and puzzle touch listeners. I should search the project for any other pivotX or pivotY reads of this class, and take care not to touch View.setPivotX calls. One PuzzleTouchListener comment names pivotX/Y and should be updated too.

The arithmetic is not touched, including the integer casts for the layout params, so behaviour should be identical. If there is a test, it should check that a piece with corners 100 and 300 and a centre of 200 still lands at x 100 with width 200, and that the image fit still produces 500x250 in the 500x500 box example.